The UI tests find app screens by passing strings such as "Activity.MenuActivity" to a reflective helper. They then get back a bare Activity or Class<Activity>. A renamed or moved screen only fails when the test runs, the IDE cannot trace usages from a screen to its tests, and assertions compare hand-written class names. The tests should refer to screen classes directly so the compiler checks those references. Each test should keep exercising the same flows and checking the same outcomes.

Today the menu test calls Account.app("Activity.MenuActivity"), typed as Account.<Activity>app, and passes the result to start. The resulting screen is held as a plain Activity. The helpers drawer, title and started all take Activity. The only link between this test and MenuActivity is a string. That string presumably gets a package prefix added and is loaded by reflection, so a typo or rename surfaces only when the test runs. Several other tests follow the same pattern. Some also compare getSimpleName() results or full class-name literals.

I want to import MenuActivity and call start(MenuActivity.class). Typing the variable and the helper parameters as MenuActivity makes the dependency explicit. They only use findViewById and shadowOf, so the narrower type costs nothing. The same edit applies to the settings, feedback, change-password, about/drop-user, older-registration and messages tests. Expected class names there come from X.class.getName(), and getSimpleName() checks become class equality. For the loop over two registration forms, I hold them as Class<?> and narrow each with asSubclass(Activity.class). Once the test callers are migrated, Account.app probably has no uses left. Whether to delete it still needs a look across the remaining tests.

The screen names for launched tiles in everyItemOpensItsScreen, such as "SadhuParichayActivity", stay as strings. The started helper reports simple names, so that list can be left alone. The tests should keep the same behaviour and pass as before. The gain is that a future rename of any screen referenced by class now breaks compilation instead of test runs.